The base activity no longer compiles against the rest of the project. Subclasses provide their layout as a getLayoutResId() function and assign the shared view model by calling setBaseViewModel(...), and neither form matches what the base class declares. The location callback override also no longer fits the location library, which now hands over a non-null result whose last location may be missing. I want the class to build again with every subclass unchanged in behaviour. A result without a location should still be ignored, keeping the previous location.

Today BaseAppCompatActivity declares the layout as an abstract `layoutResId` property with a `@get:LayoutRes` getter. `onCreate` reads it for `DataBindingUtil.setContentView`. Subclasses such as NewStoreChooseActivity are being moved to `override fun getLayoutResId()`, and that cannot override a Kotlin property. So I turn the member into an abstract function, keep `@LayoutRes` on it, and call it in `onCreate`. Every remaining subclass that overrides the property still needs a look and must switch to the function form.

`baseViewModel` is a protected var. Kotlin callers cannot write `setBaseViewModel(x)` against it, but the property already produces a JVM method with that name and signature. I add a protected function named setBaseViewModel and give it `@JvmName("assignBaseViewModel")` so it does not clash at the bytecode level. Both paths only assign the field, so it makes no difference which one a caller reaches. MopBaseFragment needs the same function for the same reason. Renaming the property would instead ripple through every reader of it.

In the location callback, `onLocationResult` now takes a non-null `LocationResult`. The old early return on a null result goes away. The nullable value is now `lastLocation`, so I bail out when it is null, which keeps the previous `currentLocation`. When it is present, I build the `LatLng` from that captured value. The fallback for a null `currentLocation` stays as it is. A test should check that a result with a location updates `currentLocation` to its latitude and longitude. It should also check that a result whose `lastLocation` is null leaves the earlier value in place.